In 12-hour mode, the settings screen shows the clock game's start time with the wrong hour at noon and midnight. It reads "0:05 PM" instead of "12:05 PM". Times at 12 o'clock should show as 12, the way any 12-hour clock does, so users are not confused.

The code builds wxTime from a Calendar set to ClockGame.startTime. It uses HOUR_OF_DAY when use24HourFormat is true and Calendar.HOUR otherwise, then adds " AM" or " PM" from AM_PM. Calendar.HOUR runs from 0 to 11, so the noon and midnight hours come out as "0:xx PM" and "0:xx AM". The 24-hour branch is already correct.

I could switch the 12-hour branch to HOUR_OF_DAY and fold it into 1–12. I could also test for zero and replace it with 12. Mapping Calendar.HOUR through (h + 11) % 12 + 1 does the same job in one inline expression. It sends 0 to 12 and leaves 1 through 11 unchanged, and the existing format string and Locale.US handling stay as they are. A test should set start times of 00:05, 12:05, 01:05 and 13:05 with 24-hour mode off and expect "12:05 AM", "12:05 PM", "1:05 AM" and "1:05 PM". It should also check that 24-hour mode still gives "0:05" and "12:05".